The topic reply test finds the posted comment by streaming the whole comments table and filtering on text, and it does this twice, once to wait and once to fetch. Looking up rows by a column value should read simply, the same way as the store's other single-row lookups.

Right now, after clicking send, the test waits until some row in store.table("comments") has text "Any time". Then it runs the same stream filter again with findFirst().get() to pull out the reply. The same predicate appears twice, and the lambda and stream plumbing hide what the test actually checks. The store already has find(table, column, value), and the test uses it a few lines later for comment_id "531". I'll use it for the text lookup as well. The wait becomes find(...) != null and the fetch becomes a plain find call. find returns null when there is no match, which fits the wait condition.

One edge case is more than one comment with the same text. Probably only this test posts "Any time", so find returning one row is fine. The assertions on parent_id "531", level "1" and cnt_child "2" stay as they are. The other tests are moving the same way, using where() for friendships.